Calling takeAllPersistableUriPermissions on the result of a directory-tree picker fails. The method asks ContentResolver to persist read, write and prefix grants, but only read and write grants can be persisted, and the prefix bit that tree pickers put on their result intents gets passed through. Taking "all" persistable permissions should persist whatever read and write access the intent carries, without error, and the documentation should say so.

Right now takeAllPersistableUriPermissions builds its mask from FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION and hands it to takePersistableUriPermission. The inline comment says the result is limited only by the intent's own flags. That holds for read and write, but a tree picker's result intent also carries the prefix flag, and that is not a grant the system can persist. So the prefix bit probably survives into the final call, and the platform rejects the request. The fix is to drop the prefix bit from the mask, so only read and write go in.

I could instead strip the prefix bit inside takePersistableUriPermission itself. That would also change behaviour for callers who pass explicit flags, and I haven't checked whether that helper already masks the intent's flags. Narrowing the mask here keeps the fix confined to the "all" shortcut. I also need to update the Javadoc, which currently lists the prefix flag, and state that read and write are the only grants that can be persisted. A test should give this method an intent carrying read, write and prefix flags and confirm that only read and write are requested.